When the pay page is closed on a repaid coupon order, the payment progress dialog checks the original order record's id instead of the repay order that was just created. As a result, success is reported for the wrong order. The dialog should poll and report the repay order id.

Today, in AccountOrderDetailView, a positive couponInstanceId starts a PaymentProgressDialog. That dialog gets its id from String.valueOf(orderRecord.id). The repay flow, however, is probably paying under a separate repay order id, and the server marks that id as successful. The test reflects this: it marks "PAY3" as SUCCESS and then expects the listener to hear "paid 23". That expectation only holds because the dialog is looking at the wrong order. I will pass repayOrderId to setOrderId instead. I am not changing the condition that decides whether the dialog starts. I still need to check that repayOrderId is always set before the pay page can close, because a null value here would break polling.

The test should pin down that result 1 reports "paid PAY3" and never reports "paid 23", and that the dialog is closed afterwards. Separately, I will make orderStatus default to an empty string when order.orderStatus is null, so the contains checks for the buttons do not throw.